In the refund editor, scanning a barcode of a deleted product asks whether to restore it, and the restored product is then added to the refund. If I then switch the refund's price type, for example from wholesale to retail, the restored line does not pick up the new price, so the total stays wrong. A product found normally does reprice. A restored product should behave the same as a found one: its store prices should be known to the refund so that changing the price type gives the matching price and total. This needs a regression test.

In EditRefundViewModel.restoreProduct, the callback from restoreDeletedProductByBarcode hands model.productToRestore straight to convertAndAddNewProductAsSaleProduct. The comment there already says the consequence: the product's store price is never recorded in refundDetails. The normal path for a found product goes through addProduct, which records the store price in refundDetails before the product reaches newItem. Repricing on a price-type change probably reads from refundDetails, so a restored line has nothing to switch to and keeps the price it was added with.

The simplest fix is to send the restored product through addProduct, so restored and found products share one path. I could patch the restore branch to record the price itself before calling the converter, but that copies what addProduct already does and could drift from it later. I still need to check that addProduct does nothing on a restored product that only suits a fresh lookup, such as showing the restore prompt again. The test's flow expects the product options dialog to come up after the restore, and that is what a found product gets. The comment on restoreProduct should then describe the new behaviour.

The test in RefundsTest has to set up a product whose two price types differ. Inside the server-data lock, I mark product 1 as deleted and give its STORE price a wholesale price of 400. From there the test opens a new refund and broadcasts the MILK barcode. It confirms RestoreNomenclatureDialog with ok and confirms ProductOptionsFragmentDialog with its action button. It waits until the total reads "400 ₸", which pins that the default price type used the wholesale price. Then it opens layoutPriceType, picks btnRetail in PriceTypeBottomModalDialog, and presses the sheet's action button inside bottomLayout, using the at helper for that. After waitForAppCalls it checks that the total is "450 ₸", the retail price.

The edge worth pinning is exactly this switch after the restore. Checking only the initial total would pass even with the old path, because newItem still receives the product. The class doc comment should also list this case among the new-refund scenarios. The test needs imports for at, PriceTypeBottomModalDialog and RestoreNomenclatureDialog.